When a type dialog (such as the beard one) is still open during the signup wizard and the wizard is recreated by a configuration change, like a change of system language, tapping its priority option no longer takes effect. The restored dialog should still set the type priority on the wizard's model and show the clicked-priority label, just as it does before recreation.

In the My Type tab, a dialog such as the beard one writes its priority into `myTypeModel` on the wizard, then shows the `prioriry_clicked` text on `fragmentTattooPiercingsTXTpriority`. When the activity is recreated, the system restores the dialog fragment over the new wizard. The restored dialog probably still holds a reference to the old wizard or its model, or to a listener captured when it was first shown. The click then updates a dead instance, so `getType_priority()` on the new wizard does not return "beard". The fix is probably to have the dialog find the current host activity and its model when the click happens, not to keep a reference from construction. The dialog should also stay restorable, not be dismissed on recreation, since the user expects it to survive a language change.

I also need to check the other type dialogs that follow the same pattern. The test selects Female, saves Male in the gender dialog, then opens the beard dialog. It calls `recreate()`, waits, and taps priority. It must assert two things: the recreated wizard's `myTypeModel` now holds "beard", and the label shows the clicked string.